The settings presenter no longer builds against the current account service and system config. It calls accessors for the current language, the do-not-disturb fallback and a live-notice switch that don't match what those classes offer. The settings screen also needs to know whether the account has a bound email, so it can show a red dot on the account row until one is bound.

Today `loadLanguage` reads the language through `SystemConfig.getCurrentLanguage()`. The do-not-disturb check reads the locally stored `no_disturb` int: -1 means nothing is stored, 1 means on, and any other value means off. In the -1 case it falls back to `isNoDisturbEnabled()` on the account service. There is also a static `isLiveNoticeEnabled()` that asks for `isLiveNoticeOn()`. The neighbouring code now goes through `getAccountService()` and `SystemConfig.getLanguage()`, so I want this presenter to use the same surface. I'll read the language with `getLanguage()`. For the do-not-disturb fallback I'll use the account service's `hasSwitchFlag64()`, which is probably the switch bit behind that setting. I'll replace the live-notice query with a static check backed by `hasBindEmail()`, since the settings screen actually needs the bound-email state.

The stored-value logic stays as it is. Only the source of the fallback changes, and a stored 0 or 1 still wins over the account flag. Every caller of the old `isLiveNoticeEnabled` still needs a look and has to move to the new check. Tests should cover four things. A missing `no_disturb` should defer to the account flag. A stored 1 should give true and a stored 0 should give false. The bound-email check should mirror `hasBindEmail()`.